Several methods in the category data-access class open database cursors and never close them. The duplicate-name check also leaves its database and helper open. When deleting a category, an exception while removing its calendar events, such as a non-numeric event id, escapes and leaves the cursor and database open. Over time this leaks resources and can trigger cursor-leak warnings or exhaustion. Every code path should release what it opens, including when event deletion fails.

Going through the class, nothing closes a cursor. The method that builds the category details closes `db` and `dbHelper` but not `c`. The edit path reads the category id from `cursor3` and leaves it open. The delete path opens `cursor` for the id and `cursor2` for the events, and closes neither. The name-exists check returns without closing its cursor, `db` or `dbHelper`. In the simple cases, each cursor is read right away, so I close it as soon as it has been consumed. In the name check, I close the cursor, the database and the helper just before returning, the same way the details method already tidies up.

The delete path is the awkward one. The loop calls `Long.parseLong` on column 2 of each event row and calls `CalendarEventManager.deleteEvent`, and either can throw at runtime. I wrap the loop so that `cursor2` is always closed in a `finally`. I also catch `RuntimeException` to close `db` and `dbHelper` before rethrowing. I don't put the database close in the `finally`, because the normal path keeps using `db` after the loop to delete the category row. The exception still reaches the caller unchanged. A test should check three things: after a failing delete the exception still propagates, and the cursor and database are closed; a normal delete still works; and the name check still returns "Category Name Exists" for an existing name.